The Robolectric UI tests tap widgets in several different ways. Some call performClick directly and then idle the main looper by hand. Others call an adapter's item-click listener directly. Because of this, what a "tap" does varies between tests. It is wanted that every test taps a view the same shared way, so that taps behave consistently, stay closer to real user input, and settle the same way.

Right now the insurance steward test taps the follow-state view, the commercial-insurance-date view and the add-customer icon by calling performClick on the bound views. In the appointment/report test, the id-based click helper calls performClick and then idles the main Looper through shadowOf. The time-slot row is "clicked" by pulling the BaseQuickAdapter out of the RecyclerView and invoking its OnItemClickListener by hand. That route skips the row view completely, so it can pass even when the row is not wired to anything. The different styles also mean some taps drain the looper and others leave it to whatever comes next.

I want one view-level click(View) that all these call sites route through. ShopTest is probably the right home, since both classes extend it and the insurance test calls it without a qualifier. It would take over the looper idling from the id-based helper, so the Looper import can go. The id helper stays as a thin wrapper that still calls Screens.settle afterwards. I need to check that clicking the slot row really reaches the adapter's item listener; otherwise that test loses coverage. The existing assertions should keep passing unchanged: picking "已报价（重点考虑）", the date "确定" flow, and the "新建预约单成功" toast all have to hold through real view clicks.